The input flags and selection fields this cycling screen uses have misleading names. They read as abstract "next/previous/quit requests" and as a round table, but they are raw key taps and the language list. The names should say what they really are, with behaviour unchanged.

Right now the loop in TrackCycler ticks the thread and reacts to flags on GameThread. When nextRequested is set, it clears it and advances Assets.roundIndex, wrapping to 0 past roundTable.length - 1. When prevRequested is set, it clears it and steps back, wrapping to the last index below 0. It exits once quitRequested is set, then clears that flag, sets screenState to -1 and calls System.gc(). The flags are really the left/right taps and the fire key, and the indexed table is a list of language names. The current names hide that, and they clash with the upTapped, downTapped and poundKey names GameThread is moving to alongside it.

I'm doing a pure rename: leftTapped, rightTapped and fireKey on the thread, and languageIndex and languageNames in Assets. I'm not adding an abstraction layer, because the other screens read these same statics directly. PlaybackToggler reads the same flags, and GameThread and Camera-derived scenes are being renamed alongside it, so every reader and writer has to move at once or the build breaks. I'm keeping the wrap bounds, the clear-after-read order and the post-loop reset exactly as they are, including resetting after the swallowed exception. A test should pin that right from the last index wraps to 0, left from 0 wraps to the last index, and fire ends the loop with the flag left cleared.